The shared logging and image-loading helpers in the common util package are being renamed across the app, and the rank adapter's follow-callback setter is getting a clearer name. The anchor ranking fragment still imports and calls the old names for all three, so it will stop compiling once they go away. It should be moved onto the new names with no change in behaviour. The log tags and messages, the avatar and live-badge images on the top-three header, and the follow clicks from list rows should all work exactly as they do now.

This fragment, AnchorListFragment4, uses all three old names in many places. It logs through AppLog.errorWithTag with the tag "AnchorListFragment" when it becomes visible, when the raw response arrives, after filling rankList, and in the handler once data is set on the adapter. It loads the top-three avatars with ImageLoadUtils.loadImage and the live badge drawable attentandrecomment_item_being with ImageLoadUtils.loadDrawable. It registers itself on the RankAdapter through setFollowListener. The common utilities are being renamed to LogUtil and ImageLoader, and the adapter setter to setOnFollowClickListener, so every one of these references has to follow.

The change is a mechanical rename. I am not rewriting the fragment to use something else. I could keep thin wrappers under the old names so callers don't have to change, but that leaves two names for one thing. The sibling fragments (AnchorListFragment, AnchorListFragment2) and HallFragment are switching to the new names in the same pass. Doing the same here keeps the package consistent and lets the old classes be deleted outright.

So I swap the two imports and replace every AppLog.errorWithTag call with LogUtil.errorWithTag, keeping the same tag and message strings. I replace every ImageLoadUtils.loadImage and loadDrawable call with ImageLoader, keeping the same arguments. The image calls sit in three branches, for one, two, and three or more ranked anchors. Each branch loads heads and, when status is "1", the playing badge, so every occurrence must be caught or the file won't build. The adapter line in the setup code becomes setOnFollowClickListener(this). I leave the getActivity() null guards around each image call and the status/follow branching exactly as they are.

One thing still needs a look. The sibling fragments call loadAvatar and loadResourceImage on the image helper, while this file calls loadImage and loadDrawable. I have to confirm that ImageLoader still exposes loadImage and loadDrawable with the same signatures. If those two were folded into the other names during the rename, this file needs different method names, not just a new class name. I also need to confirm that the fragment still satisfies whatever listener interface setOnFollowClickListener expects. If that interface was renamed too, the implements clause and the callback method may need adjusting.

Other callers of AppLog, ImageLoadUtils and setFollowListener elsewhere in the project also have to move. That includes any other anchor-list variants, RankAdapter's own internals and its other users, plus the definitions of the renamed classes themselves. A project-wide search for the three old names should come back empty before the old ones are removed.

For verification, the main check is that the module compiles with the old classes gone. Beyond that, the behaviour worth pinning down is unchanged output. A test or manual pass should confirm that tapping follow on a list row still reaches this fragment's handler, and that the header shows one, two or three avatars depending on list size. An anchor with status "1" should still show the playing badge instead of the follow button. Log lines should still appear under the "AnchorListFragment" tag with the same text, so anyone filtering logcat by that tag sees nothing different.